ClubModel exposes several derived, argument-free values as Java-style getter functions: the club type, provider name, primary address, third-party URL, condensed amenities and coordinates. Kotlin callers end up writing getClubType() and getPrimaryAddress() where they would expect property access. We want these read as idiomatic Kotlin properties (clubType, providerName, primaryAddress, thirdPartyUrl, condensedAmenities, coordinates) and still computed fresh on each read, with unchanged results. Every call site across the project has to be updated to match. getMapPin keeps taking its active flag, so it stays a function.

Today ClubModel has several no-argument functions: getClubType(), getProviderName(), getPrimaryAddress(), getThirdPartyUrl(), getCondensedAmenities() and getCoordinates(). Each one derives a value from the constructor fields. getClubType maps providerDetails?.providerType to a ClubTypeEnum, with null or unrecognized types going to UNKNOWN. getProviderName falls back to the club name when the provider name is null or empty. getPrimaryAddress returns addresses[0] or a blank AddressModel. getThirdPartyUrl takes the first navUrls entry or "". getCondensedAmenities groups and reorders the amenities. getCoordinates builds a LatLng and uses 0.0 for missing values. None of them takes arguments or has side effects, so property syntax is the natural shape for them.

I'll turn each one into a val with a custom getter rather than a val with an initializer. This is a data class, so an initialized property would be computed once at construction and would also sit outside the primary constructor. That would change the timing of the computation. It also matters most for condensedAmenities, which returns a MutableList: a stored value would be shared and mutated across reads, while a getter keeps handing back a fresh list on each access just as the function does now. The bodies stay the same, so edge cases such as UNKNOWN mapping, the empty-address fallback and the 0.0 coordinates behave exactly as before. getMapPin takes a parameter, so it stays a function and only switches to reading clubType.

From Java the JVM names stay getClubType(), getPrimaryAddress() and so on, so Java callers should probably be unaffected. I still need to check for clashes. If any of these property names match an existing constructor parameter or another member, it won't compile. Kotlin call sites elsewhere in the project still need to move from the call form to property access. Any Kotlin mocks that stub these members, such as every { getClubType() }, will need updating too. The comment in the companion that mentions getPrimaryAddress() should use the new name.

Tests should pin down the unchanged results. The shared-ATHLETIC and null providerType cases should map correctly. The provider-name fallback should apply for both null and empty values. An empty addresses list should yield a blank AddressModel. Null or empty navUrls should give "". Missing front-door coordinates should give 0.0. Two reads of condensedAmenities should return independent lists.